The test KDoc and comments cite internal work-tracking numbers such as "Job 37" and "job 36". These mean nothing to anyone reading the tests now. The comments should just say what each test checks, so they stay readable and don't go stale.

In MyPlansTest, the class KDoc opens with "Job 37:" before it explains that SettingActivity `MyPlan` lists what the server records as purchased. The inline comment in unpaidOrderShowsNoPlanUntilMarkedPaid calls the checkout steps "the checkout of job 36". Those numbers point to a plan outside the code. They add nothing to what the test pins down, and they invite readers to go looking for a reference that isn't in the repository.

I'll drop only the job references and keep the rest of each sentence, including the backticked screen names and the description of the unpaid and paid behaviour. The same cleanup applies to the other test files that carry "Job N:" prefixes, such as ChatSupportTest, SettingsListTest and DiscoveryTest. There the first remaining word needs a capital letter where the prefix began the sentence. No test logic changes, so the existing tests only need to keep compiling and passing. A quick search for the remaining "Job " or "job " mentions is still needed.